Analytics calls across the events screens are inconsistent. Some go through MainActivity.analytics, some through MainActivity.tracker, and some use track while others use logEvent. Every event-tracking call should go through one Mixpanel handle with a single track call, so tab clicks and other actions are reported uniformly.

The right-tab listener tracks the "my agenda", "exhibitors" and "information" tab clicks through MainActivity.analytics.track, passing null properties. Its siblings are mixed. Some call analytics.logEvent, and the speaker and attendee click listeners go through MainActivity.tracker. I want one handle that every listener uses. The track(name, null) form already appears in several places, so I route everything through MainActivity.mixpanel.track. Keeping an analytics alias would leave the split in place. In this listener I only rename the receiver. The event strings and their section branches stay as they are, so existing dashboards keep matching.

The left tab, bottom tab, download, link, speaker and attendee listeners need the same switch. The mixpanel field on MainActivity still needs a look to confirm it is declared and initialised before any of these clicks can fire. A test should check that each tab section sends exactly its current event name through mixpanel.track.